The marker/navigation screen has several rough edges. When a sentry box's coordinates can't be parsed, tapping navigate does nothing and gives no feedback. The destination name is put into the Gaode, Baidu and Tencent navigation links raw, so Chinese or special characters can produce a malformed link. Each locate press adds another position marker without clearing the old one, so dots pile up on the map. Location clients are also never shut down, not even when the screen closes. I want clear feedback on bad coordinates, well-formed links, a single position marker, and proper cleanup.

Right now, the navigate handler for a POI reads the sentry box's coordinates and name inside a try block and passes them to goNavi. The catch block is empty. If the stored coordinates don't parse, the user taps and nothing happens. A short toast such as "岗亭坐标无效" through ToastHelper is the smallest fix that tells them why. I'm keeping the catch broad because it covers both index and parse failures, and it doesn't need any further handling.

In the navigation dialog, tTitle is concatenated straight into three URIs: amapuri route/plan as dname, baidumap direction as the name inside the destination parameter, and qqmap routeplan as to. A sentry box name can contain characters that are significant in a query, such as &, |, # and spaces. Those would split or truncate the parameter, and the non-ASCII text is not encoded either. Wrapping tTitle in Uri.encode at each of the three sites deals with this. It encodes the value as a unit rather than encoding the whole URI, which would also break the structural characters. The Baidu string puts name after a pipe inside one parameter, and encoding the name there also protects that pipe-delimited segment. The coordinates are plain doubles and don't need encoding.

getCurLngLat builds a new AMapLocationClient every time it is called, including on each locate-button press, and simply overwrites the field. The old client is never destroyed, and onDestroy never touches it. The fix is to call onDestroy on any existing client before creating a new one. In the activity's onDestroy, I destroy the client and null it out before mapView.onDestroy. I'm keeping the rebuild-per-call structure rather than reusing one client, because it's a one-shot fix and the option setup lives in that method. Changing the structure would be a bigger behavioural change than needed.

In the location listener, every good fix calls aMap.addMarker and drops the returned Marker. The comment even admits that earlier markers are not removed. I'll hold the marker in a locMarker field, remove the previous one before adding the next, and update the comment so it matches. Removing the old marker just before adding the new one means there is never a gap with two markers, or with none, when the fix fails. On a bad fix, the old marker simply stays where it was.

There are some edge cases. locMarker is null on the first fix, hence the null check. locationClient can be null in onDestroy if location was never requested. A name with no special characters encodes to itself, apart from the non-ASCII bytes.

Tests matter here too. The existing map job test asserts the exact amapuri string, with the Chinese name written out literally, so it would fail after this change. It needs to expect dname built with Uri.encode of the same name, which means importing android.net.Uri in the test. It's worth pinning the whole URI string so that the encoding and the parameter order are both checked. Ideally there would also be a check that a second locate leaves only one gps_point marker on the map, and that invalid coordinates raise the toast, if the test harness can reach those.